The operate-code controller misbehaves in three ways. An empty or missing code list is logged and then processed as if it held data. A display marked to show the simple code is reset before that check, so it never shows the simple code. A show message with no code payload still tries to render. Failed load responses are also left unclosed. All four should be fixed so display and networking stay consistent.

The list-processing method logs when `operateCodeBeans` is null or empty, but it does not stop there. Execution goes on to the loop that builds `validBeans`, and iterating a null list would throw. Returning false right after the log gives a clean "nothing valid" result. In the message handler, `operateCodeDisplay.state = 0` runs before the `state == 3` check. That makes `showSimpleCode()` unreachable. Moving the reset after the check restores the simple-code path and still clears the state for the normal path. When operate codes are enabled, I also want to guard against `data.getSerializable("operateCode")` being null. In that case I call `scheduleNextShow(operateCodeDisplay)` and break instead of calling `showCode()`, so the rotation keeps going instead of trying to show nothing.

In the load method, a response that is not successful is only logged, and its body is never released, which probably leaks the connection. I close it after logging whenever it is non-null. Tests should check that an empty or null list returns false. They should check that state 3 leads to `showSimpleCode`. They should check that a missing payload reschedules the next show and does not call `showCode`.